In the six-slot 3D grid editor, each photo slot only reacts to touches on the visible, non-transparent part of its frame mask, so touches on transparent parts pass through to the slot underneath. That is right for choosing a slot, but the mask test also runs during an ongoing gesture. When a finger that started on a photo drags or pinches across a transparent part of the mask, the slot loses the gesture partway and the photo stops moving. Once a gesture has begun on a slot, it should stay with that slot. The other grid editors need the same behaviour.

In onTouch, after disableall(), each branch compares v.getId() with one of sandboxViewId1 to sandboxViewId6. It reads the touch position, rejects positions on or outside the view's edge, looks up the mask pixel, and returns false when the pixel is transparent. Nothing in those conditions checks the action, so every MOVE and UP event is run through the mask as well. Returning false is meant to let a new touch fall through to an overlapping slot. In the middle of a gesture it only drops events: a finger that slides off the opaque shape or past the edge makes the handler return false, and the photo stops following the finger.

The choice of slot only needs to happen once, when the touch starts. So I'll add event.getActionMasked() == MotionEvent.ACTION_DOWN to each of the six branches. getActionMasked also keeps ACTION_POINTER_DOWN from matching, so a second finger added for a pinch is not checked against the mask. Checking every event but ignoring a false result afterwards would be more complicated and gain nothing. If a DOWN lands on a transparent pixel, the handler still returns false, the view receives no further events for that gesture, and the slot below can take the touch as before. After an accepted DOWN, the following events skip these branches and go on to whatever handling comes later in onTouch. I still need to confirm that this later code behaves correctly for MOVE, UP and CANCEL.

The same branches exist in EditorActivity_6GridMag, EditorActivity_5GridMag, EditorActivity_5GridPip, EditorActivity_5Grid3D and probably other editors, so they all get the same condition. A test should check two things. First, a drag that starts on an opaque pixel and crosses a transparent area keeps moving the same photo. Second, a DOWN on a transparent pixel still goes to the slot underneath.